The binding for this login form looks up every view by a hard-coded integer, such as 2131427459, and not by its resource ID name. The numbers mean nothing to a reader, so nobody can tell which layout view each lookup expects. They also tie the binding to one build's resource table: if IDs are added or reordered, the numbers can point at the wrong view, or at none. The sibling input-form binding has the same problem. Each lookup should refer to the named resource ID so the binding stays correct and readable.

Today `FormBinding2.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal int. Before each lookup it assigns the same literal to `id`, so the exception it throws names the first view that could not be found. The included row is bound through `IconLabelBinding.bind`, which can throw with its own child IDs first. The final cast of the root to ConstraintLayout throws ClassCastException if the root is another type.

The fix is to replace each literal with its `R.id` name: `divider_line`, `form_input_two`, `login_submit_button`, `included_block`, `login_cancel_button`, `login_password_input`, `login_error_text` and `login_help_button`. The `id` assignment and the lookup must use the same constant, so the error still names the right view. I keep the existing control flow and lookup order, because the order decides which missing view gets reported. Hoisting the lookups into a labelled-break block like `InputFormBinding` uses would be a wider refactor than this needs. The longer `R.id` names push several calls past the line width, so I wrap those onto a continuation line. Some local names don't obviously match their IDs. `emailInput` maps to `form_input_two`, and `signUpText` maps to `login_error_text`. I'm leaving the names alone here, but that mismatch is worth a separate look.

`InputFormBinding` gets the same treatment. A few of its IDs overlap with this file: 2131427459, 2131427627 and 2131427693. These have to resolve to the same names in both files (`divider_line`, `form_input_two`, `included_block`), and they do. I still need to check that `R` resolves in this file's package. If it doesn't, the file needs the right import. I also need to check that every name actually exists in the layouts these bindings inflate.

A test should inflate the real layout and confirm `bind` succeeds and fills every field. For each required view, it should remove that view and assert that the exception message carries that view's resource name, in lookup order. It should also check that an incomplete included row fails through `IconLabelBinding.bind` before the later lookups run.